The splash screen misbehaves in two ways. If the app opens a link in the browser at launch, the splash stays behind in the back stack when nothing else is meant to show. If the user leaves the splash before the six-second timeout, the delayed action still runs afterwards and can open the next screen out of nowhere. Leaving the splash should cancel what follows it, and an exception caught during startup should leave a trace in the log rather than disappear.

Right now SplashActivity schedules its six-second fallback through a fresh Handler on the main looper with postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable, and it fires even after the activity is gone. The fix I want is to hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). That is simpler than adding an isFinishing or destroyed guard inside the Runnable, and it stops the Runnable holding the activity alive for the rest of the delay. I could keep the Runnable as a field and remove only it, but clearing everything on a Handler that only this activity uses covers any later posts as well.

In the branch that starts a browser intent and returns true, the splash has nothing else to show, so it should call finish() right after startActivity. Finishing it also runs onDestroy, which cancels the pending callback. The empty catch should at least print the stack trace. A test should check that destroying the splash before six seconds opens nothing afterwards.